The account screens build the same privacy-consent line, but the code names things inconsistently and poorly. In the register fragment the three clickable pieces are called span1, span2 and span3. The login fragment calls the same pieces str0 through str2. Several callback parameters have unclear names such as usernamerEdit, arg0 and error (the last holds a success message). Readers cannot tell which span opens which agreement, or what a parameter holds. Clean up the names so each one says what it is and the two fragments read alike. Nothing the user sees or does should change.

In the register fragment, the consent text under the privacy checkbox is put together from three SpannableStrings. The first is the privacy policy link, ending in "、". The second is the children's privacy guide, ending in "和". The third is the user agreement. Each gets a ClickableSpan that calls Yodo1GameUtils.openWebPage with the matching WebUrls getter. The first two spans stop at length() - 1, so the trailing punctuation is not clickable; the third covers its whole string. They are appended after "我已详细阅读并同意" into a SpannableStringBuilder, which is set on the TextView with LinkMovementMethod. The problem is only in the names. span1, span2 and span3 say nothing about which URL each one opens. The login fragment builds the same line under str0, str1 and str2, which makes the two hard to compare.

I will rename the three spans to privacyPolicyLink, childPrivacyLink and userAgreementLink, and use the same names in both fragments. That way a reader can line up the two blocks and see that they match. I considered moving the shared block into one helper, since the code is clearly duplicated. But that changes structure, and the two copies differ slightly: one uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the other Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and they use different builder variable names. A helper belongs in a separate step. This pass should touch names only.

The TextWatcher callbacks for the username and password fields take Editable parameters named usernamerEdit (misspelled) and arg0. Neither body uses the parameter; both read lastText. I will rename both to s, the usual Android name. Nothing else in those bodies refers to the old names, so the rename is safe. In other files I will apply the same rule: the onClick(View arg0) handlers in the account activity become v. The login success callback's String parameter is named error even though it holds the status message, so it becomes msg, including its use in the YLog line.

The edge cases are mostly about keeping behaviour exactly as it is. Each length() call must refer to its own renamed span, so the -1 end bound stays on the first two and the full length stays on the third. The append order must remain policy, children's guide, user agreement. The literal strings and URL getters must not move. I also need to check that no other reference to the old span names remains. The Java compiler will catch any I miss.

Since behaviour does not change, a test should pin down what already holds. The built text must equal the prefix plus the three labels in order. Each ClickableSpan must start and end at the expected offsets, with the "、" and "和" characters left outside the first two spans. Clicking each span must open the matching URL. Running that check against both the login and register fragments would also confirm they now produce the same line.